The shared screen holder names its two text fields emailText and nameText, but history screens put "from" and "to" dates in them and the room detail screen puts a room name and a price there. The names mislead anyone reading or editing these screens. The fields, and the holder's toolbar binding, should have neutral names that don't suggest a particular kind of content, and every screen that uses them should keep working.

Today this date-set listener writes the formatted end date ("dd MMM yyyy", Locale.ENGLISH) into emailText when kind is 0. For any other kind it writes the start date into nameText. Neither field holds an email or a name here, and the class comment has to explain the mismatch. The holder's fields are shared with other screens: the room detail screen puts the room name in emailText and the price in nameText, and the medical check-up history screen fills nameText and emailText with the month's first and last day. One rename to content-neutral names, firstText for the "from" slot and secondText for the "to" slot, fixes all of these. The other option, per-screen aliases, would leave the misleading declaration in place. The inputBinding/ItemBinding toolbar pair gets the same treatment and becomes toolbarBinding/ToolbarBinding.

Nothing should change at runtime. The kind mapping, the format and locale, and the separate handling of time2 stay as they are, and start and end are still not checked against each other. I'll update the class comment so it refers to the new field names. Every other user of the holder fields has to move as well, and any remaining references probably still need a search across the project. A test should confirm that kind 0 fills secondText, that other kinds fill firstText, and that day 5 with month 2 shows as "05 Mar" followed by the year.